The adapter items binder looks up the lifecycle owner through the static `ViewTreeLifecycleOwner.get`. Newer AndroidX lifecycle versions deprecate or remove this call, so building against them produces warnings or fails. The lookup should move to the current API and behave exactly as before.

In `AdapterItemsBinder`, each item's binding root is added to the parent `LinearLayout`. The binding's `lifecycleOwner` is then set by calling `ViewTreeLifecycleOwner.get(layout)`, which walks up from the layout and gives null if no owner is set higher in the tree. Newer AndroidX lifecycle releases replace that static Java-style accessor with the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The old form is deprecated, and in some versions it is probably no longer reachable from Kotlin in that shape. I switch the import and the call site to `layout.findViewTreeLifecycleOwner()`.

I am not adding my own lookup or caching, because the extension is the supported replacement. It should search from the same starting view and return null in the same case. So the nullable assignment and the existing comment about null still hold, and the variable-id handling after it does not change. A test should confirm two things: an item under a view tree with an owner gets that owner on its binding, and an item with no owner in the tree gets null.